The Kuaishou ad loader constructors name the same two parameters inconsistently. The AdSource argument appears as loader, AdConfig, adsource or adPlatformConfig. The final String is called logTag, versionCode, requestId and more, while all of them pass it straight up to the base class. The names should be uniform and say what the values are.

KsRewardVideoAdWorker's constructor takes an AdSource named loader and a trailing String named logTag, and forwards both unchanged to KsRewardAdLoader. KsRewardAdLoader in turn calls it versionCode and hands it to AdLoader. The sibling workers, including the feed, draw, splash, interstitial and native loaders and the full-screen wrappers, each invent yet another name for that String: entryType, reportPosId, requestId, aggPositionId, requesterName, ruleKey. Someone reading any single class can't tell what the value means. I'm naming it sceneAdId everywhere. That probably matches the base constructor's intent, though I should confirm it against AdLoader. The AdSource parameter becomes adSource throughout.

Only the parameter names change. Types, order and the super calls stay the same, so call sites and behaviour are unaffected. Because of that there's nothing new to test. A build should confirm every subclass still compiles. I also want to check that no body in these constructors referred to the old names.